The article-record entity calls its user column `recordId`, but the value stored there is the current user's unique ID, not a record identifier. The misleading name invites mistakes when code reads or writes records for a user. Rename the field and its accessors to `userUniqueId` throughout the model, DAO and callers, so the name matches what is stored. Persisted data must be unaffected.

Every writer of `RecordArticle` fills `recordId` with a user ID. `RecordRepository` passes `resolveUserId()` on insert and update, and `RecordDBHelper` assigns `userId`. The DAO's own comment already says that property ordinal 1 is `userUniqueId` and binds to parameter index 2, yet `bindValues` and the cursor-read path still call `getRecordId`/`setRecordId`. The database column appears to be named for the user already, so only the Java side is out of step. I'm renaming the entity field, constructor parameter, getter and setter, and updating the DAO and callers to match. I'm not adding a second accessor or an alias, because that would leave two names for one value.

In the DAO, the two statement-binding methods keep binding index 2, and the cursor-to-entity read keeps reading `offset + 1`. Only the accessor names change, so column order and values stay the same. I still need to check the property definitions, the table-creation SQL and the other entity-reading methods for leftover `recordId` references, and to search the project for other callers, including Kotlin property access. A round-trip test should insert a record with a known user ID, load it back, and assert that `userUniqueId` matches and the other fields stay in their positions.